When a user shares a Mains daily answer-writing question, the shared message carries the question's raw stored text. Any HTML markup it contains, such as paragraph tags, comes through literally, while the app renders that markup on screen. The shared text should match what the user sees: plain readable question text with no tags. This should hold on every screen that offers sharing a Mains question, including the recent-questions list and the month view.

In the recent-questions adapter, the share listener builds an ACTION_SEND intent. Its body is the dialog title, the question, the dialog message and the store link, each separated by a blank line. The question part comes straight from getQuestionText(), and the comment even notes it is raw and not HTML-rendered. So a question stored as "<p>...</p>" is shared with its tags. I'll pass the text through Html.fromHtml and take toString(), which drops the markup and keeps the text the user reads. I'll leave the rest of the body layout alone and update the comment to match. The same raw-text pattern probably sits in MainsDailyAdapter, MainsDailyViewHolder and ExclusiveMainsDailyViewHolder, so those need the same conversion to keep the behaviour consistent.

While I'm in these click listeners, there is a second problem. Both the item click and the share click index the feed with getAdapterPosition(), which returns NO_POSITION (-1) when the holder is being removed or rebound. That would throw on get(-1). An early return on NO_POSITION is the simplest guard. The same guard belongs in MainsDailyAdapter's share and view-detail listeners. A test should open the month view, click share on a question whose stored text has <p> markup, and check two things in the chooser's wrapped EXTRA_TEXT: the plain question text appears between blank lines, and "<p>" does not appear.